In the news column editing screen, the grid of selected columns is held in a field named `gl1`. The name says nothing about what the grid holds, and it sits next to `lotteryChannels`, which holds the unselected ones. Give it a descriptive name so the add, remove, replace and save logic reads clearly, with no change in behaviour.

`gl1` is the `GradSortGridlayout` bound to `R.id.dglt_gl_show01`. It shows the columns the user has chosen. Tapping an item moves it to `lotteryChannels`, unless only one child is left. When the grid already has 8 children, a tapped unselected item takes the place of the last selected one. The save task passes the grid to `newsColumnDao.updateSelection(..., true)`. Next to names like `jingjicaiGrid` and `shuziGrid`, the name `gl1` hides its role. I'm renaming it to `selectedColumnsGrid` rather than adding comments, because a name carries the meaning at every use site.

The generated ButterKnife `$$ViewBinder` refers to the field by name, both when it assigns it in `bind` and when it clears it in `unbind`. The descriptor strings "field '...'" also need updating, or they will name a field that no longer exists. If other classes read `gl1`, they probably need a check too. Nothing in the behaviour changes. The view id, the 1-item floor and the 8-item cap stay as they are. A smoke test that opens the screen, moves items each way and saves should behave exactly as it did before.